The job tests' doc comments and inline comments still point at tracker bookkeeping, such as "issue 5, job 9" or "issue 21, job 1". Those numbers mean nothing to someone reading the test, and they go stale as the tracker moves on. Each test description should say only what behaviour it pins down, so the tests read on their own terms.

In StoreFinderJobTest the class KDoc opens with "Store finder (issue 5, job 9; issue 21, jobs 1 and 2)". The map test's KDoc starts with "Issue 21, job 2", and the comment about the list getting its room ends in "(issue 21, job 1)". The sibling job tests carry the same kind of references. These tags are history, not description. The sentences after them already state the behaviour: the self-checkout stores in the list and on the map, and a tap opening a store in a maps app. So I can drop the tag and leave the prose standing. Where a parenthetical mixes a tag with a real clarification, as in the voucher and cart tests, I keep the clarification and remove only the issue number.

The edits are comment-only. Assertions, the @Config qualifiers and the test names stay as they are, and the tests behave exactly as before. Nothing new needs testing; the suite only has to compile and pass unchanged. I'll apply the same cleanup across every job test that uses this style so none keep a stray issue number. After that, a search for "issue" in the test sources should probably turn up no leftovers.